Our Robolectric UI tests press buttons and rows by calling performClick() on the view directly. That fires the listener even when a real user could not touch the control, for example when it is hidden, disabled or has no size. The tests can then pass while the screen is broken. Every test tap should behave like a finger on the screen, so that such problems show up as failures.

Across the invoice, coupon, payment, bank-card, return and certification tests, a click is driven with View.performClick() on a view found by id, on a view inside an item view in a RecyclerView, or on a view that PartHost.text finds by label, such as the "确认提交" confirm button. It does not check whether the view is shown, enabled or laid out, and no touch event goes through the view tree. So a submit button left GONE, or a confirm dialog whose button is never attached, can still "work" in a test.

I want one shared entry point, Screen.tap(View), in the com.prirovik.obnoren test package next to PartHost. Every call site uses it in place of performClick. The helper should probably check that the view is attached, shown and enabled and has a non-zero size, then deliver a real down/up touch at its centre, so that the click goes through normal event dispatch. A single helper keeps the rule in one place. Adding asserts at each call site would scatter it and be easy to forget. The coupon and bank-card cases call measure/layout or PartHost.layout before tapping, but the return case does not, and tap relies on that. Views found through PartHost.text inside dialogs need a look, because their window may lay out differently.

The change is mechanical. I add the import to each test class and replace each call, leaving the setText calls, the RadioGroup check, settle/until and the assertions as they are. Screen itself needs a test: tapping a GONE or disabled view fails loudly, and tapping a visible, enabled view runs its click listener once.